Across the codebase, several local variables and parameters carry names that misdescribe what they hold. In the source system identifier parser, a single "name=value" pair is called `matrixVariables`. The names should match what the values are, so readers aren't misled. Behaviour must not change.

The parser splits the formatted text on the matrix variable delimiter. For each component that contains the name/value delimiter, it splits again with a limit of -1 and compares element 0 to the system or instance key, taking element 1 as the value. The array from that split is one matrix variable: a key and its value. Calling it `matrixVariables` suggests it holds the whole set, and a reader could mistake it for the `Map<String, String> matrixVariables` used elsewhere in the loader. I'll rename it to the singular `matrixVariable` and leave the logic alone.

This is part of a wider naming cleanup. Other renames in the same pass include `HEX_DIGITS` in the Base16 encoders, `consulKeysClient`, `outProps`, and `identifierPathVariableNames`. Those are all local or private names, so nothing outside them has to change. Existing tests should pass without edits. No new test is needed, because behaviour does not change. It is still worth checking that a component whose key is neither system nor instance is still ignored.